The comments in VideoStatusMgrTest start with "A7", a label a reader has no way to decode. The comments should describe each test in plain words, so that anyone reading or maintaining the video tests knows what is covered without needing outside context.

VideoStatusMgrTest has comments that begin with "A7". One is on myVideoResumesAndStops and one, "A7 error path", is on cameraFailureShowsAlertAndClearsFlag. The label means nothing inside the file. Each comment already states the behaviour in plain words: video that was on restarts on resume and stops on stop, and a failed camera start shows one alert and clears the flag. So I drop the label and keep the description. For the second comment I start with "Its error path", which ties it to the test above without using the code.

I could rename the test methods instead, but their names are already clear. Only the comments carry the unclear tag. Nothing about the behaviour changes and no assertions move, so no test needs to change. Other files may use the same labels and probably need the same cleanup. I still need to check them.